When entries in the data definition lists are selected non-contiguously, for example the first and last rows via ctrl-click, the Down button stays enabled even though the last entry is selected and cannot move down. Down should be disabled whenever any selected entry is already at the bottom.

Right now the Down check treats the selection as a contiguous block. It takes the index of the first selected entry, adds the selection size, and disables Down only when that sum equals the list size. With three entries and rows 0 and 2 selected, 0 + 2 is 2, not 3, so Down stays enabled while the last row is part of the selection. A move-down would then have to push the last entry past the end. The fix is to ask directly whether the selection contains the list's last element, using selection.toList() and the final entry of fDataDefinitionEntries. That holds no matter how the selection is spread, and it makes the size local unused.

ConcatenationDSDControl has the same arithmetic, so it gets the same fix. The Up check already looks only at the first selected entry, which I leave alone. The new check indexes the last element, so it depends on the list being non-empty. That is probably guaranteed whenever the selection is non-empty, but it is worth confirming. A test should build three entries, select rows 0 and 2, send a selection event and assert Down is disabled. It should also confirm that a later edit keeps the row order A, B, C.